In the Video class, some names don't match what they hold. The constructor parameter for the video's date is called messageTime, and the image-loading task keeps its fetch result in a variable called jObject even though it holds a bitmap. Rename both so the code reads honestly. Behavior must not change.

The constructor takes a parameter named messageTime and stores it straight into the date field. The background image task calls RalraNexApi.fetchImage, which returns a JSONResult<Bitmap>, and keeps it in jObject. That name suggests a JSON object, but the payload is a Bitmap that just happens to come back through get_jSONArray. Both names mislead readers. I'll rename the parameter to date and the local to result. I'm leaving the get_jSONArray accessor on JSONResult alone, because renaming it would reach into another class and its other callers.

Because this is a pure rename, the logic stays identical. A result code of -1 or a null bitmap still returns null, and exceptions are still logged and return null. Callers of the constructor pass arguments by position, so none of them need to change. No new test is needed beyond checking that existing behavior still holds: the date is stored, and a -1 result code yields a null image.